Every screen test that needs the fake backend starts its own BlueliveServer, calls setProperties in a @Before, and stops it in an @After. The same few lines are copied into many test classes, and a test class that forgets the stop call leaves a server running. The wanted outcome is for each test class to get a started server, and have it stopped, through one shared piece of setup that all of them declare the same way.

In StarSocietyNearbyFragmentTest, and in the other screen tests, there is a lateinit server field. The @Before builds it with BlueliveServer().start().setProperties(), and the @After calls server.stop(). In this class the @Before also resets isScreenFlag, selectHobby and province_city, and the @After destroys the main activity controller. Those parts belong to the test, so they stay. I plan to move the server lifecycle into a JUnit rule in the com.torbetra.bluelive test package, RunningServer, which exposes the started server. Each test then declares it with @get:Rule and reads it through a `server` getter, so calls such as server.members keep compiling with no other edits. I prefer a rule to a shared base class: several tests, including LaunchTest and this one, already keep their own @Before and @After for other work, and a rule fits alongside those hooks without any class hierarchy.

For ordering, JUnit applies a rule around the @Before and @After methods. That means the server is already running when start() runs, and it is still running while main?.destroy() runs in stop(). The old order kept that same relation. Where a class is left with no @Before or @After, I drop those imports. A test should still sign in and reach the server, and two test classes run back to back should not collide, because the rule stops each server.